Tapping one of the page tabs at the top of the root screen does not reliably switch pages: the selected page index changes, but nothing observes that change, so the tab highlight and the page body can stay on the old page. The same goes for the callback that jumps to page 2. Page selection should behave as observed UI state, so that any change to the index redraws both the tab row and the page content straight away.

Right now RootContent remembers a `PageSelector(0)` in a composition slot and passes that same object to `ScreenContent` twice, as `$dataSource` and as `$pageSelector`. Each tab calls `selector.select(index)` and reads `selector.currentIndex() == page` to decide its highlight. `ScreenContent` reads `currentIndex()` once per pass to pick the page, and `SelectionCallback` calls `select(2)`. The holder is probably a plain object with a mutable int. If so, writing to it does not invalidate the scopes that read it. Because its identity never changes, `ScreenContent`'s skip check (the `(iIntValue & 19) != 18` test) can also let the body be skipped. The index then changes but nothing recomposes.

I'll remember `SnapshotIntStateKt.mutableIntStateOf(0)` instead and use it as a `MutableIntState`, reading with `getIntValue()` and writing with `setIntValue()`. Snapshot reads register the tab row and the page body as observers, so a write recomposes them. I could make `PageSelector` snapshot-backed myself, or use `mutableStateOf` with a boxed Integer. The runtime's int state already does this without boxing, so a custom holder is not worth keeping.

The type has to change everywhere the selector travels: the cast in RootContent, the fields and constructor of `ScreenContent`, `SelectionCallback`, and `ScreenAction`. Any remaining users of `PageSelector` still need a look. The existing rules should hold: the index is read once per pass, 0 and 1 pick their pages, and any other value shows settings.

A test should check that tapping each tab moves the highlight and swaps the page content, and that `SelectionCallback` lands on the settings page.